Several classes in the app use one-letter or misleading variable and parameter names. Examples are `t` and `p` for the title and password fields in the create-room dialog, a create-room callback parameter called `optimize` that actually carries the room type, `x` and `y` swapped for latitude and longitude, and the misspelled `defautValue`. This makes the code hard to read and invites mistakes when someone edits it. I want these names to say what they hold, without changing any behavior the user can see, any layout ids, or the values sent to the server.

In the create-room dialog the title field is kept in a field named `t`. The `Runnable` posted to the view uses it to request focus and show the soft keyboard. The positive-button handler uses it too, alongside a local `p` for the password field. The listener interface declares `onCreateRoomPositiveClick(String t, String p, String type)`. None of this is wrong at runtime, but `t` as a field name means nothing to a reader. The same pattern shows up elsewhere. `GetPasswordDialog` has its own `p`. `LobbyActivity` names the third parameter `optimize` even though the dialog passes the selected radio's type string. `MainActivity` stores the network latitude in `y` and the longitude in `x`, then builds the URL with `&x=`+y and `&y=`+x.

I'm going with pure renames: `editTitle`, `editPassword`, `title`/`password` in the interface, `type` in the lobby, and `latitude`/`longitude`. In the URL I have to keep the query keys exactly as they are. The server still gets latitude under `x` and longitude under `y`, because fixing that mapping would change the wire format, and that is out of scope here. The same care applies to the login fields: I'm only renaming the locals, so every getter call stays identical. The title field in the dialog stays a field and does not become a local, because the posted runnable and the OK handler both read it.

Interface parameter names aren't binding on implementers, so the lobby's signature still compiles either way. I'm aligning it anyway so the two read the same. Since only parameter names change, callers need no changes. The check I want is that the project builds, and that creating a room still sends the same trimmed title, password and type. The keyboard should still pop up in both dialogs, and guest login should send the same query string as before.